Several classes, including the absentee result observer, refer to LiveData types and methods by unclear short names (c0_2, d0_2, a, l) instead of the public androidx.lifecycle API. That makes the observers and view models hard to read and ties them to names that are not the library's documented surface. I want them to use the standard androidx.lifecycle types and methods, with behaviour unchanged.

Right now AbsenteeResultObserver implements d0_2 and receives results through a(Object). Type 0 handles an AbsenteeFragment list load, and any other type is treated as a PaymentActivity order. On SUCCESS, number picks the target list: 1 fills primaryAbsentees, 2 fills secondaryAbsentees, and other values drop the result. The chosen list is a c0_2, and the data, which may be null, is pushed through l(...). None of these names say what they are. They stand for Observer, onChanged, MutableLiveData and setValue, so I will use those names directly. I am not adding local wrapper classes with the old names, because that would keep the confusion.

The same types are shared by other code, so everything has to change together. That includes ResourceObserver, AvatarObserver (where a Glide cast also moves to RequestBuilder), AbsenteeFragment's sort-on-select code, and several view models that hold MutableLiveData fields. One Kotlin view model imports MutableLiveData under the alias c0_2 so its body does not need to change. Mapping l to setValue rather than postValue keeps delivery synchronous. That should be fine because observer callbacks and spinner listeners probably run on the main thread, but it still needs a check. Observer stays a raw type, as before. A test should confirm that a SUCCESS result with number 1 or 2 updates the right list, including a null payload, and that other numbers leave both lists untouched.